The teacher info adapter has two public methods whose names do not match what they do. `registerHolders()` only returns the current category, and `setItemClickListener` actually sets a tab-select listener. Callers in the activity read misleadingly. The methods should be renamed to say what they do, with behaviour unchanged.

Today the activity calls `adapter.registerHolders()` to get the category. It sends that value as the request's "type" and checks it again when the reply arrives, so a reply is posted only if the same tab is still current. The adapter's own doc comment says this method returns the current category. It also has `setItemClickListener(TabSelectListener)`, which stores `tabListener`, the listener that gets `onTabSelected(key)`. Both names hide what the code really does, which makes the stale-reply guard hard to follow. I will rename them to `getCategory` and `setTabSelectListener` and leave their bodies alone.

Renaming is better than adding aliases, because aliases would leave the misleading names in place. Every caller has to move with the rename. In this activity that means the request setup, the reply comparison, and the setup where the "course" adapter is created. Other classes might call the old names too, and I still need to check them. A test should confirm that `getCategory()` returns the category given to the constructor, and that a listener set with `setTabSelectListener` receives `onTabSelected`.